The trip segment list fragment is cluttered with casts that do nothing: the activity cast to Context whenever an intent, toast, dialog or presenter is built, error messages cast to CharSequence, parcelable extras cast to their target types, a null fragment tag cast to String, and a method reference cast to an Rx action type. They make the code harder to read and review and hide the few places where types really matter. Please remove this noise throughout the fragment while keeping its behaviour exactly the same: same intents, request codes, toasts, dialogs and error handling.

Right now the fragment casts in many spots where Java already does the conversion. Every call that needs a Context gets `(Context)this.getActivity()`: the booking error toast, the custom booking intent, the data providers intent, the `TripItemPresenter`, the timetable and alerts intents, the QR code viewer and the `AlertDialog.Builder`. The activity a fragment returns is already a Context, so each of these casts is an upcast and does nothing at runtime. The same goes for `(CharSequence)error.getMessage()`, because a String is already a CharSequence.

The casts in `onActivityResult` on `getParcelableExtra("form")` and `getParcelableExtra("selected_service")` fall into the same group. That method is generic in its return type, so assigning to a `BookingForm` or `TripService` variable lets the compiler infer the type. The unchecked conversion still happens, just as before, so if something other than a `BookingForm` came back under "form" it would fail at the assignment like it does today. The null checks on `data` and `form` in the request code 2 branch stay exactly as they are. I am not adding a null check on `data` in the request code 0 branch. That is outside a cleanup that must not change behaviour.

Two casts need a little more thought, because a cast sometimes resolves an overload. The first is `(String)null` passed as the tag to `beginTransaction().add(...)`. The two-argument overloads I know of are add(Fragment, String) and add(int, Fragment). With a fragment first and null second, only the string-tag form fits, so the bare null should resolve the same way. I will confirm it compiles against the fragment API the project uses. The second is the `(rx.functions.Action1<Throwable>)` cast on `errorListener::onFatalError` inside `onLoginSuccess`. `doOnError` probably takes a single action type, so the target type comes from the parameter and the method reference fits as long as `onFatalError` accepts a Throwable or a supertype. If `onFatalError` is overloaded, the cast may have been choosing between overloads. I need to check its declaration before I drop it.

I am also removing the extra parentheses around `new AlertDialog.Builder(...)` in `showMessageDialog`. Method chaining on a new expression already binds correctly, so the builder, its message and the OK button wired to `onDialogOk` stay the same. I am deliberately leaving alone the literal `1` passed to `Toast.makeText` and the numeric request codes 0, 1 and 2. Changing them belongs to a separate readability change, and the comments already explain them.

After the edit I will check whether the `Context` import is still in use. The login callback refers to a `context` variable passed to `showReportedError`, so it probably is, but the compiler or IDE will say for sure. Nothing else outside this fragment should need to change, because every signature stays the same.

Since the goal is to change no behaviour, the main check is that the project compiles with no new errors and no ambiguous-overload warnings, especially at the fragment transaction and the `doOnError` call. For tests, the existing behaviour is what needs pinning: the booking error toast shows the exception message, the custom booking activity gets the "url" extra with request code 2, a result with a "form" extra leads to `submitBookingForm`, and a request code 0 result reads "selected_service" and "segmentId" with the -1 default. Where the project already has fragment tests, running them before and after is enough.